The "remove all" action on the favorite-tabs screen has no test. Nothing checks that confirming it deletes only that tab's app data and then refreshes the list. A regression could wipe another app's rows or leave the tab stuck waiting to sync. Coverage for this is wanted.

The test class already covers tab actions through helpers like start, count, savedRows and waitFor. The remove-all path on a tab is probably only exercised by hand. That path goes through the floating remove button, a confirmation AlertDialog held in activity.dialog, and a started DeleteService. A unit-level check of any one piece would miss the wiring between them, so I want one end-to-end Robolectric test. It clicks floating_action_remove on the first appTabs entry and presses the positive button. Then it idles the main looper and pulls the next started service from the shadow application. It drives DeleteService through create and startCommand by hand, since Robolectric does not run services by itself.

The test should wait until the tab's row count reaches zero and syncPending clears, so it is sure the reload finished and the tab did not just empty out. Then it asserts that com.example.chat has no saved rows and com.example.mail still has its one row. That second check pins the scoping: deletion must be limited to the tab's own app. The fixture built by start(2, 2) is probably what supplies those rows, and I should confirm that.